The constellation screens (day, week, month and year) build their promotional banners from image addresses with the full CDN host written into each string. Because the host is fixed, the banner images cannot be pointed at a different server without editing every fragment. The app should resolve the image host through its existing configuration, the same way other server addresses are handled. The relative image paths and the click-through landing links should stay as they are. This keeps deployments and environment switches consistent across all four banner carousels.

Today the day-constellation fragment fills its banner list with four HomeBannerBean entries. Each entry gets a complete image URL as a string literal and a landing URL carrying a channel parameter. Three images sit under one CDN host and the fourth under a second host. The week, month and year fragments repeat the same pattern with their own literals. So the image host is baked into the code, and any change of server means hunting down every copy.

The app already routes server addresses through AppUrls.getServer in the app.config2 package. I will import it and split each image URL into a base host, passed as the default to getServer, and the relative path appended after it. Passing the current host as the argument probably lets getServer return that same value when nothing overrides it, so default behaviour stays the same. I still need to check how getServer treats its argument. I keep the trailing slash on the base and start the path without one, so concatenation yields the same URL as before. The paths themselves, including the image versus images directory difference between the two hosts, stay untouched.

I am leaving the landing URLs literal on purpose. They point at external pages rather than our image servers, and the task is only about where images load from. The same edit goes into the week, month and year fragments so all four carousels behave alike. A test should confirm that, with no override configured, each built banner image URL equals the previous literal exactly, and that the landing URLs are unchanged.